Several views in the registration screen and other screens are missing layout ids, or have ids that say nothing about what they do. Tests therefore reach them through binding fields like `secondaryButton`, `rootView` or `mboundView3`. These names are misleading and break as soon as a layout is reordered. The views should have ids that describe their role, so the tests read clearly and stay stable.

In the registration test, the button that requests the SMS code is reached as `reg.binding.secondaryButton`. The test clicks it and waits until a code exists for the phone and the button is disabled. It then checks the countdown label "60秒后重发", and after 61 idle seconds checks that the button is enabled again and reads "获取验证码". The id `secondaryButton` hides what the button does. The same problem shows up elsewhere: an ID-number field is bound as `rootView`, the pay button as `secondButton`, a price table as `hoursView`, and positional `mboundView` fields depend on where a view sits in the layout.

I'd rather give each view a role-based id in its layout, such as `sendCodeButton`, than keep the generic ids and comment them. Data binding builds the field names from the ids, so the tests change only by name. The assertions on texts, enabled state and visibility stay exactly as they are. The layouts and any activity or presenter code that uses the old fields probably need the same rename, and I should look for those uses. The tests should keep covering the send, countdown and re-enable cycle under the new names.